The auth navigation graph no longer matches the screens it wires up. The onboarding and login composables, the login view model and their helpers now use different parameter and property names: callbacks for terms and privacy clicks, login and paywall navigation, the auth-success continuation, and the login flow and profile-share arguments. The navigation helpers are now called as extensions on the nav controller. The graph still uses the old names and call style, so the module does not compile. It needs to be brought in line so that both onboarding and login can be reached again.

In `authNavGraph`, the onboarding entry passes `onNavigateToTermOfUse`, `onNavigateToPrivacyPolicy`, `onNavigateToLoginFromOnboarding` and `onNavigateToPaywallFromOnboarding`. The login entry passes `flow`, `isProfileShare` and `onContinue`, along with the navigation lambdas. Those lambdas call free functions such as `navigateToTermOfUse(navController)`. The screens now expect other names: `onTermsOfUseClicked`, `onPrivacyPolicyClicked`, `onNavigateToLogin`, `onNavigateToPaywall`, `flowType`, `profileShare` and `onAuthSuccess`. The navigation helpers are now extension functions on the controller. The surrounding code is already moving this way: the view model reads `deviceIdProvider.deviceId` and `environment.baseTgUrl` as properties, and the code input state uses `error` and `codeSubmitted`. So the graph is the piece still using the old shape.

I am only renaming arguments at the call sites and switching the helper calls to the extension style. The values stay the same. `onNavigateToLogin` still receives `onNavigateToLoginFromOnboarding` and `onNavigateToPaywall` still receives `onNavigateToPaywallFromOnboarding`. `flowType` takes the same `flow` value and `profileShare` the same `profileShare` value. Back still calls `popBackStack()`, and the support lambda still goes to support and questions, now through `navController.navigateToSupportAndQuestions()`. The lambda passed as `onAuthSuccess` keeps its body, including the `fromOnboarding` check that always sends the user to the paywall. I could add adapter overloads that keep the old names, but that would leave two call styles in place when the screens have already moved. Matching their signatures directly keeps things simple.

Named arguments guard against swapping the terms and privacy lambdas by accident, but I still want to check each pairing by eye. A navigation test should confirm three things. Tapping terms opens the terms destination and tapping privacy opens the privacy destination. A successful login reached from onboarding lands on the paywall. Back from login pops the stack.